The share-by-email screen's constructor and fields carry names that say something other than what they hold. The caller passes the SMTP server as "subject", the sender's address as "recipient", the friend's address as "fromField" and the password as "systemInfo". That makes the code hard to follow and easy to get wrong when someone wires new arguments. The names should match what they carry, with no change to how mail is sent.

RecipientForm takes (subject, recipient, fromField, text, systemInfo, recentEmails) and stores three of them as subject, recipient and extra. When the user accepts, it passes them on to MailSender in the slots MailSender uses for server, sender, body and password. The caller in MobilographyMIDlet.openShareScreen fills those slots with smtpServer, myEmail, friendEmail, the message text and sitePassword, so "subject" is really the server, "recipient" is really the sender and "extra" is really the password. Only the names are wrong. The values are in the right positions. I'll rename the fields to server, from and password, and the parameters to server, from, friendEmail and password. The comment about pre-filling the email TextField should name friendEmail.

I'm deliberately not reordering parameters or changing argument order. That would touch every call site and risk real swaps. A pure rename keeps behaviour identical. In the MIDlet I'll tidy openShareScreen and sendMessage in the same spirit, renaming s, subject and dest to text and from, and dropping the redundant txt copy. The constructor's argument order stays as it is. A test should check that accepting the form still calls MailSender with the server, sender, typed address, body and password in the same order as before, and that the email field starts with the friend address from settings.